Pinch-zooming the satellite map feels wrong. The map does not stay anchored under the user's fingers; it drifts toward or away from a point that isn't where the pinch happens. Each time the gesture crosses into the next or previous tile zoom level, the map also jumps sideways. When zoomed out to the smallest scale on a large view, the right or bottom part of the map can stay empty because too few tiles are drawn. Zooming should keep the point under the fingers fixed, change levels smoothly and fill the whole view.

In the scale listener, the code scales panX and panY about the raw focusX and focusY from the detector. Those are screen coordinates measured from the view's top-left. The pan offset, however, is probably measured from the view centre: drawing positions the map around drawCx and drawCy, which I expect are the half-size plus the pan. Using the wrong origin makes the zoom anchor sit off the fingers by half the view size. I'll convert the focus into centre-relative coordinates by subtracting getWidth()/2f and getHeight()/2f, then scale the pan about that point.

The level switch has a second problem. When zoomFactor passes 2.0 and zoom is incremented, zoomFactor is halved, so the on-screen scale stays the same. Yet the code also halves the pan about the focus, and on the way down it doubles the pan. Since the pan is a screen-space offset and the visible scale has not changed, that extra adjustment is what causes the jump. I'll remove it in both directions and leave the clamping branches at the deepest and shallowest levels as they are.

For drawing, the hard cap of 8 tiles per axis is too small. At zoomFactor 0.5 each tile covers half its size on screen, so a wide view needs roughly w*2/TILE_SIZE tiles plus one for a partial tile at the edge. I'll derive maxTx and maxTy from w and h on that basis, so the limit still guards against runaway counts while covering the view. A test should check that after a pinch at any focus, the map point under the focus stays under it, including across a level change. It should also check that a large view at zoomFactor 0.5 draws enough tiles to reach its right and bottom edges.